The Twitter tasks take their credentials as an `e_2` object and read tokens through `c()` and `d()`. It is unclear what these names mean, so the code is hard to read and maintain. They should use a clearly named Twitter credentials type with descriptive accessors. Behaviour must not change.

Right now `RetweetTask` stores an `e_2` and builds its `AccessToken` from `credentials.c()` and `credentials.d()`. Nothing at the call site says which is the access token and which is the secret. The same pattern repeats in `FavoriteTask`, `PostStatusTask`, `UserInfoTask`, `DirectMessagesTask`, `TweetTask` and `NotificationServiceTwitter`, which also calls `session.e()` as a validity check. I'll switch all of them to `com.twitter.android.Twitter`, reading `getAccessToken()`, `getSecretToken()` and `isSessionValid()`.

I'll use the fully qualified name instead of an import because these files already import `twitter4j.Twitter`, and a second simple name would clash. The order of access token then secret must stay the same, because swapping them would break authentication without any compile error. The constructors of every caller that builds these tasks probably need updating too, so those still need a look. A test should check that `AccessToken` gets the token and secret in the right order.